When the Home screen is destroyed, the tab activities it hosts are not torn down with it. The first tab, "融资", outlives its container, so a finished Home leaves behind live child activities that hold resources and can keep running code. Home's end should also end its tabs. The welcome-flow test, which already opens Home from WelcomeActivity and checks its three tabs and status text, should go further: it should take Home through pause, stop and destroy, then confirm the "融资" tab's activity is destroyed as well.

Home builds its tabs through a LocalActivityManager held in the field mLocalActivityManager, and the first tab is registered under the id "融资". Home overrides onStart but does not override onDestroy, so when Home is destroyed nothing tells the local manager to destroy its children. They never get their own onDestroy. The fix is small: in Home's onDestroy, call super and then mLocalActivityManager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager know whether the children are finishing for good or only being destroyed for a configuration change, which is what dispatchDestroy expects.

I could instead have each tab clean itself up, but only the host knows when the whole group is ending. The manager already provides the dispatch call for exactly this, so putting it in Home is the natural place. The same cleanup pass also covers guide overlays in HomeActivity, MyLimit and ApplyStatus, which need to be removed from the window manager in their own onDestroy. Those are separate screens with their own tests.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle afterward. Before tearing down, I read mLocalActivityManager with ReflectionHelpers and look up the "融资" activity by its id. Then I run pause().stop().destroy() and assert first.isDestroyed(). This pins down that destroying the host destroys at least the first tab's activity.